Changing the password in the parent app runs the web-service call on the main thread. The screen freezes until the server answers. If the call fails or the server returns anything other than "200", the user sees nothing: no toast appears and the screen stays open. The request should no longer block the UI. A failure should show "密码修改失败！". Success should still show "密码修改成功！" and close the screen. The tests in this file should follow the now-asynchronous screens and not assume work is finished right after a click. The contact-book test should also cover more than one contact in the "#" group.

In ChangePassword's submit handler, transport.call and envelope.getResponse currently run inline on the UI thread. When the reply is "200", the handler shows the success toast and calls finish(). Any other reply is dropped without a word. IOException and XmlPullParserException are only logged, through e.getMessage(), which can itself be null. ProgressDialogUtil.dismiss() then runs. The blocking call is the main problem, and the silent failure is a second one.

I will move the SOAP call into an AsyncTask. doInBackground returns the response string, or null when either exception occurs, and logs with "" + e.getMessage() so a null message is harmless. onPostExecute dismisses the progress dialog first and then compares with "200".equals(resp), so a null result is handled. On a match it toasts success and finishes. Otherwise it toasts "密码修改失败！". The envelope and transport become final so the inner class can use them. I stay with AsyncTask rather than some other threading mechanism because it is a plain way to get the result back onto the main thread for the toast and finish().

Because of this, changedPasswordIsTheOneThatLogsIn cannot assert isFinishing straight after performClick. I will make the activity reference final and waitFor(() -> c.isFinishing()) before checking the toast and the new login, as other tests already do with waitFor. The mismatch check ("两次密码输入不一致") stays synchronous. In the sync test I am adding a second non-letter contact, "x2"/"456". That pins down that several "#" entries each keep their own header and stay in order after the pinyin-sorted teachers, across repeated syncs.